Stepping between months in the calendar view sometimes skips a month. When the displayed date falls on a day the target month lacks, such as the 31st, pressing forward lands one month too far. The week view's "previous month" step has the same problem. Month navigation should always move exactly one month. The year picker should also start from the displayed year, not a stale one.

In mOnClickListener, forward and backward navigation call set(Calendar.MONTH, get(MONTH) ± 1) on mDisplayCalendar and rely on lenient rollover. That carries December into January and January into December correctly. But it keeps the day-of-month. From January 31, setting the month to February gives "February 31", which leniency normalises into early March, so February is skipped. Switching to add(Calendar.MONTH, ±1) fixes this. add carries the month into the year the same way, and it pins the day to the last valid day of the target month. Clamping the day by hand before set would also work, but it repeats what add already does. The comment needs updating so it no longer credits lenient rollover. CalendarWeekInfo.getBackwardMonthCalendar has the same set-based arithmetic on the Monday's date and needs the same change; the forward counterpart probably needs a look too.

Separately, when I build the year list around mDisplayCalendar's year, I assign mSelectedYear to that year. The picker's selection then probably matches the centre entry instead of whatever was left from earlier. Tests should cover stepping forward from January 31 to February, backward from March 31 to February, and wrapping across December and January in both directions.